The home-page download listener still reaches the activity through the listener's `adapter` field. The owning component now exposes it as `loader`. Because of that mismatch, the "opened" and "download started" callbacks no longer line up with their owner. They should resolve the activity through the new field, so the toast and the tracking calls keep working.

`TaskDownloadListener` holds a back-reference, `listener`. Its `onAppOpened` and `onDownloadStarted` callbacks use `listener.adapter.activity` to call `AppTaskTracker.trackAppOpened`, `trackDownloadStarted` and `showMessage`. The owning side now stores the activity-holding object as `loader`, not `adapter`, so these references have to follow. The fix is a rename in place: each access goes through `listener.loader.activity`. The message text and the "首页 - " + `task.id` labels stay exactly as they are. I'm not adding a cached activity field or a new accessor, because keeping the same access pattern keeps the change mechanical. The existing comment notes that a null id becomes "首页 - null", and that behaviour stays as it is.

The callbacks after `onDownloadStarted` probably use the same `adapter` path too, so I need to check them and rename those as well. The owner class needs the matching field rename, and any other code that touches `.adapter` needs a look. A test should confirm that both callbacks hand the activity from `loader` to the tracker and produce the expected labels.